The T31 doorbell camera screen misbehaves around lifecycle changes. When its views are rebuilt during a live session, every control is greyed out and the unlock and waiting animations stop reflecting what is on screen. After a pause the preview does not come back by itself. A recording in progress is not stopped when the user leaves. Denying storage permission leaves photo and video capture stuck. A reused connection countdown starts from stale values. A failed recording leaves the button in the wrong state. The unlock timeout can also race with the success report. The screen should stay consistent through all of this.

The view setup routine ends with setclick() followed by an unconditional disableBtns(). That is right on first entry, but it is wrong when the views are rebuilt while isPlay is already true: the stream keeps running and the user cannot touch anything. When views are rebuilt during playback, I want to call enableBtns() and restore the record button with upButtnView(!isRecording). On first entry, where nothing is playing, disableBtns() stays.

Inside setclick(), unlockAnimation and animation are created only when they are null. After the views are rebuilt, they keep pointing at the old lockImg and waitView, so the visible views never animate. A null check cannot tell a stale animation from a good one, so I will always create both against the current views. Before that, I record whether each one was running, stop the old one (through unlockAnimationStop for the unlock animation), and restart the new one if the old one was running. That keeps an in-progress unlock or wait spinner going across the rebuild.

onPause stops the preview, disconnects, and sets isPlay to false. onResume re-registers the listener and regenerates the camera view, and beyond that at most starts the wait animation and wakes a low-power camera, so the stream is never re-established. I will set a resumeConnect flag at the point where onPause tears down an active session. onResume then consumes the flag and calls setConnectTuya() after generateCameraView. Keying this off isPlay would not work, because isPlay is already false by then. Recording also has to end before the disconnect, or the file is probably left open. So onPause calls recordClick() when isRecording, and onStop does the same when Constants.isPermission holds and mCameraP2P exists. Whether onPause has already cleared isRecording by the time onStop runs depends on recordClick, and that still needs a look. If it has, the onStop check does nothing.

A few smaller issues. requestPermissionsFail only logs, so isTakeingPic and isTakeingVideo stay true and every later capture attempt is ignored; I will reset both there. When a new MyCountDownTimer starts, countDown becomes 60 but millisUntil and count keep whatever the previous countdown left. I will reset them there. On record failure the code calls upButtnView(false). Going by how the argument is used elsewhere, false means "recording", so a failure leaves the UI claiming a recording is running. It should be upButtnView(true), the same as the success path.

tuyaUnlockTimer is read, cancelled and nulled from the MQTT callback, the remoteLock callback and the timer's own task, which run on different threads. The pattern of checking for null and then calling cancel() can throw if the field is nulled in between. I will read the field into a local once and then cancel and clear through that local. I will do the same for overtime in MSG_UPDATE_TIEM. The timeout task will also cancel its own Timer, so the timer thread is released. The underlying fields are not made volatile or synchronized. The local copies only close the gap between the null check and the cancel call.

Tests should cover several cases. Rebuilding the views during playback should leave the buttons enabled, show the correct record state, and animate the visible views. Pausing and resuming during a live stream should reconnect exactly once, and resuming with nothing playing should not connect. Pausing while recording should stop the recording. A permission denial should allow a later capture attempt. A failed recording should show the not-recording button. A DP "10" report that arrives together with the 20 s timeout should not crash.